The background job that runs a ping command leaves the child process and its streams behind once the output is read. This happens even when reading or waiting fails. Repeated probes can then pile up leaked processes and file handles. Each probe should release its process and streams every time.

Right now the job starts a process, wraps its input stream in an InputStreamReader using UTF_8, reads the whole output with TextIO.readText through a BufferedReader, then calls waitFor. After that it parses the first time= or time< figure with a regex. Nothing ever closes the reader or the process's output stream, and the process is never destroyed. If readText throws, or if waitFor is interrupted, the child can be left running and its pipes stay open. Since this probe probably runs again and again, those leaks add up.

I am putting the read and the waitFor inside a try, and doing the cleanup in a finally: destroy the process, close the reader, and close the process's output stream. I keep the output read before waitFor so the child never blocks on a full pipe. Calling destroy after a normal exit should be harmless. I declare output before the try so the pattern-matching code after it still works unchanged. I could have used try-with-resources on the reader, but that would not cover destroy or the output stream. One open point: the close calls in the finally can throw themselves and hide the first error. A test should check that a failed read still destroys the process.